The file-pick result handler in the chat screen still implements the androidx result-callback interface and calls Kotlin runtime helpers by their full names. The other result callbacks are moving to the project's own callback interface and helper classes. The mismatch can stop the handler from compiling or from fitting the launchers that expect the newer interface. The handler should match the others, with the same pick behaviour.

Today FilePickResultHandler implements androidx.activity.result.ActivityResultCallback and receives the pick in onActivityResult. It casts the object to a Uri and, when a Uri is present, gets the context with requireContext and checks it with Intrinsics.checkNotNullExpressionValue. It then copies the document through DocumentImporter.getOrCopyDocument. An oversized file gets a toast and an analytics report; otherwise the upload is reported and the file goes to attachFile(docFile, true). Any Throwable is caught and passed to kotlin.ResultKt.createFailure. VoicePermissionCallback, VideoResultCallback, PhotoPickerCallback and ActivityResultHandler2 are moving to h.b_2 with a single method a(Object), and they use ut.n_2 in place of Intrinsics. This handler would otherwise be the one left on the old types.

So I am making the same swap here. The class implements h.b_2, the callback becomes a(Object), the not-null check goes through ut.n_2.d, and the failure path goes through et.s_2.a. I am also updating the class comment to match. I don't want an adapter back to the androidx interface, because the launchers already speak the h API, as the call to chatFragment.loginLauncher.a shows elsewhere, and an adapter would only add a layer. The null-Uri branch, the size check and the attach call stay as they are. I still need to look at where ChatFragment registers this handler, to make sure it is passed where an h.b_2 is expected. A test should pin down three things: calling a with a valid Uri attaches the file, an oversized file triggers the toast and no attach, and an exception from the importer is swallowed rather than thrown.